The shared constants class that holds the logged-in doctor's session has fields with names that say nothing about what they store. The login token sits in something called "title", the member id in "hint", the display name in "tag", the avatar path in "code", and so on. Code in the chat screen, send threads, login handlers and profile screen is hard to read and easy to get wrong, for example by comparing a message sender against the wrong field. Each session field should have a name that says what it holds, and the app's behaviour should stay exactly the same.

Right now the chat activity decides who sent each history row by checking whether `AppConstants.hint` equals the row's `sendMemberID`. If it does, the row gets `AppConstants.tag` as its display name, `AppConstants.code` as its avatar, and outgoing set to false. Otherwise it uses the receiver's name and the row's own avatar. The same comparison appears in both history loaders. The locally echoed messages for content types 101 and 102 also use `tag` and `code`, and the debug log prints `hint`. Nothing on these lines tells a reader that `hint` is the member id, `tag` is the doctor's name and `code` is the avatar path. I can only find that out from the login and forgot-password handlers, which assign `memberID`, `nickName` and `pictureUrl` to them.

The cause is naming and nothing more. The data itself is correct. So I want a straight rename on `AppConstants`: `title` becomes `token`, `hint` becomes `memberId`, `tag` becomes `docName`, `code` becomes `docPicture`, `url` becomes `departmentId`, `errorText` becomes `roleIds`, `source` becomes `doctorTitle`, `value` becomes `hospitalName`, and `extra` becomes `departmentName`. Six of these names match the `PrefsStore` getters and setters that already feed them, so the in-memory copy and the persisted copy read the same way.

I considered two other approaches. One is dropping the static fields and reading `PrefsStore` everywhere. The other is bundling the fields into a session object. Both change when and how values are loaded, and would touch login, logout and the profile refresh. A rename keeps every assignment and every read exactly where it is, so I can be confident nothing about timing or initial values moves. I'm keeping the initializers as they are: `docName` still has no default, the same as `tag` today, and the others keep their empty-string defaults. `content` and `extraText` aren't part of this naming problem and stay untouched.

In the chat activity I'm deliberately changing only the identifiers. The comment describing the sender rule gets the new field name so it stays accurate. The odd pairing of `setTime` with a name and `setName` with `createTime`, and the outgoing flags, stay byte-for-byte the same. Reworking those belongs in separate work, not mixed into a rename.

Every other reference has to move in the same step, because the old fields disappear. That covers the text and media send threads (the `sendMemberID`/`sendMemberName`/`sendMemberAvator` entries and the `token` query parameter), the login handler, the forgot-password handler, the saved-session path in the login activity, the logout reset in the network client, and the profile fragment's doctor info and QR-code fetch. Since the old names are gone, the compiler will flag any place I miss, which makes this low-risk. I still need to search for reflective or string-based access, which the compiler wouldn't catch, and check the files I haven't opened.

For testing, the key point is unchanged behaviour. After logging in, or restoring a saved session, a history row whose `sendMemberID` matches the logged-in member should still get the local name and avatar with outgoing false. Other rows should still get the receiver's details with outgoing true. Both send threads should still post the member id, name and avatar and append the token to the request. Logout should still blank all six session fields, and the profile screen should show the same title, hospital and department as before.